On the product details page, tapping "quick edit" on the options row opens the options sheet, but confirming a selection there changes nothing on the page. Whatever the user picks in the sheet should show up on the page's options row after the sheet closes.

Right now setupAdapterListener's optionsClickCallback opens ProductOptionSheetFragment with only "product_details" in its arguments, and it never hears back. The sheet now takes an onSelectionConfirmed callback that receives the picked options, the quantity and two more values, and a flag telling it whether it was opened from product details. So the fix is to pass "arg_is_from_product_details" as true and set onSelectionConfirmed. The callback replaces productDetails' cachedSelectedOptions with the confirmed list, clearing first so old picks don't linger. It then refreshes the options row through adapter.notifyItemChanged(2). I only need the options here, so the other three callback arguments are ignored. If productDetails is null, the cache update is skipped but the row still refreshes.

Going through onSelectionConfirmed keeps this page from touching cartCallback, which stays for the cart flow. I'm assuming the options row sits at adapter position 2; the new test reads row(2), which backs that up.

The test should open the sheet from the row's tvEditOptions button and pick Large, Gift wrap and Honey sticks. It should check the radio/checkbox states and the "45.00 SAR" total. After tapping the action button, it should assert that the sheet closes and that row 2 lists "Size: Large" and "Extras: Gift wrap".